The parking-time check in PageRulesTest that saves a power reading from 30 days ago and expects the text to start with "720:0:" is brittle. It ties the test to wall-clock and calendar arithmetic. The test should stay reliable and keep covering the ordinary parking-time display.

Right now the test first checks that a recent reading shows "1:2:5" in settings.parkingTimeText. It then builds a second reading at Host.now() minus 30 * DAY, writes its date with SimpleDateFormat in local time plus a "(S)" marker, saves it through PowerDao, and expects the text to begin with "720:0:". That expectation assumes 30 days is exactly 720 local-clock hours. A daylight-saving change inside that window, or a difference in how the stored local date is read back, can probably move the hour count by one. The check then depends on when and where the test runs, not on the code under test.

I'm removing only that month-old block. I'm not loosening it to accept 719 to 721, because a range would hide real regressions. Overflow past an int of milliseconds is better covered by a unit test on the duration formatting with a fixed input. The "1:2:5" assertion and the CarsService part stay as they are. Afterwards I need to check whether assertTrue, DAY, or the reassigned then are still used anywhere in the file, and drop any that become unused.